The player simulation uses two bare magic numbers. One is the miss-time sentinel 10000, which marks a tick with no keybinds run, for example while a screen or loading screen is open. The other is the nine-slot hotbar mask 0x1ff. Both are repeated as literals in several comparisons and assignments, and each place relies on comments to explain what it means. Each value should live in one named place, so a change to it, or a typo in it, cannot leave the checks silently out of sync.

Right now Player sets state.interaction.missTime to 10000 when the miss time is armed before a screen tick during a loading screen. Interaction writes the same 10000 when keybinds do not run, and it tests missTime against 10000 in the failure reasons, in afterScreenTick and in the screenArmed check in attackLoop. All of these must agree exactly, or the "first keybinds tick after a screen" logic breaks without any error. The hotbar choice code works the same way. It uses 0x1ff as the mask for all nine slots, checks shared against it to decide whether the state can be reused uncopied, and derives independent as 0x1ff & ~shared.

I'll move the sentinel into a constant on AttackInput, SCREEN_MISS_TICKS. That keeps it with the attack-input logic rather than on Interaction or Player. The mask becomes Hotbar.ALL_SLOTS, next to Hotbar.tick, which consumes it. Another option is a local private constant in each file, but that would still duplicate the value between Player and Interaction, which is exactly the problem. The constants must keep the exact values 10000 and 0x1ff (bits 0–8), so behaviour does not change. Both constants probably still need defining in those other files. Existing tests should pass unchanged. A small test could assert ALL_SLOTS equals (1 << 9) - 1 and that a tick without keybinds leaves missTime equal to the sentinel.